Screen1 carries dead weight that makes it harder to read and maintain. Several handlers copy runtime procedures into single-use locals before using them. The component-setup loops evaluate list accessors and throw the results away. The symbol-appending helper builds intermediate values it uses only once. Two imports are left over. I want this cleaned up so the screen's logic reads directly. Behaviour must stay exactly the same: the fling-direction choice, the Notifier "نعم" handling that opens the store page, component initialization order, and the symbol joining result.

The fling handler copies Scheme.numGrt into a local typed as NumberCompare and numbers.abs into a Procedure local. It then uses each once, in the comparison of the absolute heading against NINETY. Notifier2$AfterChoosing does the same with runtime.yail$Mnequal$Qu, which it stores in a ModuleMethod local just to compare $choice with "نعم". These locals add nothing. They are the only reason the file needs the NumberCompare import. IsEqual seems to be unused as well, but I still have to confirm that neither class name appears anywhere else in the file before I drop either import.

In the component loops, the first and third loops call lists.cadddr.apply1 on the component info, and the second loop calls lists.caddr.apply1. None of these results is assigned or used. The accessors on lists are pure car/cdr walks over a Pair built from the component list. Dropping these calls removes no side effect except a possible ClassCastException on a malformed entry, which only the second loop's following cadddr accessor would still raise. So the init thunk lookup, the Boolean.FALSE skip for Notifiers, Activity_Starter1 and Wallpaper1, and the order of callInitialize after every property is set all stay as they are.

symbolAppend$V builds an LList named symbols. It also fetches Scheme.apply and looks up "string-append" from the environment up front. It then assigns symbols to remaining and only uses apply and stringAppend once, after the loop. I'll inline all three. The makeList call goes straight into remaining's initializer. The apply and the getChecked lookup move to the line that computes joined.

One subtle point is that the string-append lookup now runs after the loop rather than before it. If a non-symbol argument makes the loop fail, getChecked is simply never reached. That changes nothing visible, because the symbol lookup is a plain read. The cast to Procedure goes away too, since apply2 takes the object as its first argument. I should check that apply.apply2 still type-checks with an Object argument, which it should, because Procedure.apply2 accepts Objects. The surrounding try/catch still wraps the joined call, so any error from a bad lookup stays inside it.

I considered keeping the locals but giving them clearer names. That would still leave the dead statements and the extra import, so I'm not doing that. I'm also leaving the callYailPrimitive call shapes, the pair constants and the error messages alone. This is purely a readability pass.

To test it, the fling handler should still pick the next image for headings of 180 and -135, and the previous image for 45, -90 and exactly 90, because the comparison is strictly greater. Choosing "نعم" on Notifier2 must still set the VIEW action and the store URI and start the activity. Screen initialization should apply properties to components that have thunks and skip those marked Boolean.FALSE. Initialize callbacks should fire only after all properties are applied. symbolAppend$V on a few symbols should return the same joined SimpleSymbol as before.